The fragment bases ask a class named NumberUtils whether the fragment getContext fix is disabled. The name says nothing about that check, which misleads readers and hides where the context-fix logic lives. The alias should get a name that matches its purpose, and every caller should use it.

SelectedContactsHiltBase builds its ComponentContext only once, on the first attach. At that point it stores the result of NumberUtils.isFragmentGetContextFixDisabled(super.getContext()) in contextInitialized. NumberUtils in the runtime package is an empty final subclass of w8.FragmentGetContextFix. It exists only to expose those statics under another name, and its name points to number helpers rather than the context fix. I plan to rename that class to ContextFixCheck and change nothing else about it, so the inherited statics and what they return stay the same.

Several other fragment bases use the same alias. These include AudioSettingsFragmentBase, the two InjectedFragment classes, HiltHomeFragment, HomeBaseFragment and AnnouncerBaseFragment, and some of them call isContextFlagSet instead. Each one needs its import and call site moved to the new name in the same step, or the build breaks. I will also search for any remaining NumberUtils references. The behavior does not change, so a compile of all callers is the main check. A test could still confirm that the flag stored on the first attach equals what FragmentGetContextFix returns for that context.